On the home screen, tapping an entry while an interstitial is loaded does not work correctly. The ad should appear first, and the tapped entry should open only after the ad is closed. Opening the entry early, or losing it, is wrong. The home entry list should also show native ad rows among the entries when remote config asks for them. Taps on the rows after an ad must still open the right entry. Subscribers should see no ad rows at all. This matters for ad revenue and for the promise made to paying users, so both flows need tests.

Today `MainActivity.showInterstitial` takes the loaded `interstitialAd`, clears the field, shows the ad and starts loading the next one. It sets no full-screen content callback. Nothing on the home side learns when the ad is closed or fails to show, so a list that wants to open the tapped entry after the ad has no signal to wait for. The reader screens already handle this. Their `FullscreenCallback` refreshes an "opened" token when the ad shows. When the ad is dismissed or fails, it drops the ad from its host and sends a "closed" or "failed" token that the listening screens use to finish a pending back press or open a pending link.

I want the home to use that same mechanism instead of adding a second one. `FullscreenCallback` switches on a kind to decide which host field to null. I'll add kind 3 for the home, and that case does nothing, because `showInterstitial` has already dropped the ad before showing it. Then `showInterstitial` sets `new FullscreenCallback(this, 3)` on the ad just before `show`. I could write a separate callback that starts `EntryDetailsActivity` directly, but that would tie the ad code to the list and duplicate the token path the lists already understand. The list only has to remember the tapped entry and open it when the closed or failed token arrives. The class comments for the callback and for `showInterstitial` should both describe this.

The native rows are a separate piece. They are driven by the remote config keys `default_admob_ad_type_entry_list` set to "native", `show_ads_entry_list_categories`, `first_ad_index_entry_list` and `admob_native_id_entry_list`. With the first ad index at 1 and three entries, I expect four children: entry, `NativeAdView`, entry, entry. The real risk is position mapping. A click on the row right after the ad has to resolve to the second entry, not the third, so the adapter must convert adapter positions to entry positions, skipping ad slots. For subscribers, `has_subscription` must suppress the ad rows completely, so the adapter's item count equals the entry count.

Some edge cases need care. If the interstitial fails to show, the failed token must still open the pending entry, or the tap is silently lost. If no ad is loaded, the tap should open the entry right away, which is probably the current behaviour and worth keeping. The native ad view should show a placeholder until an ad is actually filled. Entries are ordered by date, so the test gives each story a staggered `dateMillis` to make "Story 1" first and "Story 2" the row after the ad.

On the test side, I need a helper, `HomeScreen`, that stores entries, starts `MainActivity`, waits on a condition with `settle`, and reaches the `FeedTabsFragment` and its `RecyclerView`. The native test runs with the `h1600dp` qualifier so that all four rows are laid out as children.

The interstitial test should check several things. After `isInterstitialLoaded`, a tap on the first row shows the latest dialog, and `peekNextStartedActivity` is still null. Dismissing the dialog then starts `EntryDetailsActivity`, and the `i_bundle` extra carries the stored entry's `entry_id`. The native test should check that child 1 is a `NativeAdView` with a placeholder, that clicking child 2 opens "Story 2", and that a fresh home started with a subscription shows three rows and an adapter count of 3. The class comment also needs to mention native ads in the list.